The activity detail view model is named ActivitiesDetailViewModel, which breaks the singular "…DetailViewModel" naming being used across the app. Its error reporting also still uses the old toErrorMessage(t) call form instead of the receiver form t.toErrorMessage() used elsewhere. Please fix both without changing how errors or loading behave.

The class is called ActivitiesDetailViewModel. It reports failures in two places with toErrorMessage(t). In the goods-list path, page 1 is wrapped in try/catch: it reports the error and yields null, while other pages call getGoodsListInternal() directly and let the exception through. In the detail load, a failure posts null to detailLiveData, then reports the error, and the finally block posts false to loadingLiveData. Elsewhere UpdateAccessTimeVM, ApproveRejectVM and AfterSalesServiceDetailVM are being renamed to a ViewModel suffix, and ServerCenterViewModel now imports toErrorMessage from com.pridador.libview.ext and calls it as an extension on the exception. So I'm renaming this class to ActivityDetailViewModel and switching both calls to t.toErrorMessage().

This should be a pure rename and call-form change, so the catch and finally structure stays as it is. Every reference to the old class name (the screen that creates it, any factory, any binding or layout variable type) probably needs updating too, and I'll search the project for it. A test should check that a page-1 failure yields null and shows a message, that a later-page failure still throws, and that a failed detail load posts a null detail and then loading false.